Tables that have a style, or that are followed by another block, currently fail with a NullPointerException when the table is built, so such tables never render. They should build and return their page element like any plain table, so that styled and chained content displays.

Right now buildTable in TableHandler deliberately blows up in two places. Before doing any work, if table.getStyle() is non-null it calls getValue() on the style and then throws a NullPointerException outright. After building the columns, if table.getNext() is non-null it dereferences next.getStyle().getValue(), which itself throws when the next block has no style, and otherwise throws explicitly. The comments call these "not supported", but the effect is that any styled table, or any table linked to a following block, never returns. Neither check feeds anything into tableBlock, so nothing in the output depends on them.

I'm removing both guards outright instead of wrapping them in null checks. The style value and the next block are only read in order to throw, so guarding them would keep dead reads around. Styling and following blocks are probably handled elsewhere, or simply ignored here; that still needs a look. Tests should build a table with a style and a table with a non-null next block (styled or unstyled) and assert that buildTable returns a PageElement with the expected columns and a null link.